When the wallet screen resumes before its toolbar has been laid out, the top inset it reports to analytics is 0. Floating views can then sit under the toolbar. The screen should report the real toolbar height as the top inset, even on a first resume that happens before layout.

Right now `onResume` in `WalletFragment` reads `binding.toolbar.getHeight()` at once and passes it as the top value to `analytics.setFragmentInsets`. The existing comment already admits that this is 0 if the toolbar hasn't been laid out. On a first resume the layout pass usually hasn't run yet, so the reported inset is wrong exactly when it matters most. The alra-nix fragment has the same flaw. I'm fixing both in the same way so the two screens behave alike.

I'll route the call through `ViewUtils.runWhenLaidOut`. I still need to confirm what that helper does: run the callback right away if the view is already laid out, and otherwise defer it until after layout. Whichever it does, the height has to be read inside the callback, not captured beforehand.

Edge cases:
- Resuming again after layout should still report the height straight away.
- A pause before layout completes probably still fires the deferred callback. I should check that this is harmless.

A test should resume the fragment before layout and confirm that the insets end up equal to the measured toolbar height rather than 0.